The click listener on the brand goods sub-list adapter is named as if it were about a "bank view", which is misleading: it actually reports taps on a goods item in the nested grid. Rename it so the name says it handles goods clicks. Tidy the bind code too, without changing behaviour, so readers aren't confused when wiring it up.

BandGoodsSubListAdapter builds a three-column GridLayoutManager and a fresh BandGoodsMainListAdapter on every bind. An item click on that inner adapter is forwarded through a field of type OnBankViewClickListener, whose single method onItemClick receives a BandGoodsEntity.ListBean.ItemBean. Nothing about a bank is involved, so the interface name, its setter setOnBankViewClickListener, and the field type all mislead. I'm renaming the interface to OnGoodsClickListener and the setter to setOnGoodsClickListener. I'm keeping the method signature as is, so implementers only need to change the type name. I'm also folding the throwaway local item1 into a direct item.getItem() argument, which doesn't change behaviour.

This is a public nested interface, so every caller has to move with it. BandGoodsSubFragment calls the setter in afterInit with an anonymous implementation, and both references there must be updated. Other usages probably don't exist, but a project-wide search should confirm that. I'm leaving the per-bind creation of the layout manager and adapter alone, because this is a naming cleanup. There's no new logic to test. A build that compiles, plus a check that tapping a grid item still reaches the fragment's onItemClick with the right ItemBean, is enough.